In the circle comment list, replies render the commenter's text and the replied-to name as markup. A comment containing "<", ">" or "&" shows wrong or loses text. Rows without a portrait also keep a previous row's avatar after scrolling. Both should display correctly.

In the bind code, a comment without parent_name goes to setText as plain text. A reply is built by concatenating the grey "回复" font tag, the red parent_name and the raw content, then passed through Html.fromHtml. So whatever the user typed is parsed as markup along with our own tags. Angle brackets swallow text or change formatting, and entities get decoded. The fix is to escape parent_name and content with TextUtils.htmlEncode before they go into the string. Our own font tags still parse, and the user's text shows literally. Dropping Html in favour of spans would also work, but escaping keeps the existing colour markup. I wrap content in String.valueOf so a null gives the same "null" text plain concatenation produced, not a failure. parent_name is already non-empty in that branch.

Separately, the head image is only loaded when portrait.xs is non-empty. A recycled view therefore keeps the previous row's avatar. I add an else branch that calls ImgUtils.loadImg with null. Whether loadImg clears the view or shows a placeholder for null still needs a look. Tests should check that a reply containing "<b>x</b>" or "a & b" shows those characters verbatim with the prefix still coloured. They should also check that a portrait-less row reused from one with an avatar no longer shows the old image.